The widget's animation sometimes misbehaves. If a button is pressed just as the timer fires, a stale frame can be drawn over the new one and a second animation timer can start. Two frames whose bytes are identical but in a different order are treated as one picture, so the animation stalls. A still picture is not always shown, and the popup can show a different frame from the widget. Reading a picture file can run past its buffer and leaves the file open on one path. Updates should never draw stale or wrong frames.

Today the animation is driven by a Timer that schedules a fresh CloseTimerTask each tick, and the service's update run shares the same static buffers and bitmaps with that task. Neither side holds a lock. cancelMyTimer cancels the timers, but Timer.cancel does not stop a task the timer thread has already taken. Such a task can run after a button press has moved on. It then draws an old frame and schedules another timer next to the one the press started. I make cancelMyTimer synchronized and wrap both the update run and CloseTimerTask.run in synchronized on SisWidget.class. Since it is the same monitor and re-entrant, the nested calls to cancelMyTimer are fine.

Locking alone does not cover a task that waits on the lock and then runs late. I keep the current task in the static closeTimerTask and assign it wherever a task is scheduled. cancelMyTimer clears that field, and a task's run returns at once unless closeTimerTask is itself. A boolean "cancelled" flag would only catch cancellation. The identity check also rejects a task that has been replaced by a newer one. The branch that starts myThread calls cancelMyTimer and then has to set closeTimerTask back to this, or it would shut itself out. The field loses private so tests can reach the scheduled task.

The "same picture" check is weak. It loops over destWidth * destHeight entries of dataBuffer, but it also needs the factor of two to cover the whole buffer, probably two bytes per pixel. The product starts at 0, so it is always 0 and tells nothing. The byte sum ignores order, so a frame whose bytes are the first frame's swapped looks identical. I start mul at 1 and use a running mul * 31 + byte hash over the full length. That keeps the existing sum-and-mul comparison shape while making order matter.

For display, in the branch that puts bitmap on the icon, dialogBitmap is set to bitmap2, so the popup can disagree with the widget. That happens in two places and both now use bitmap. When a picture has a single frame (pMe.frameNo == 1), only bitmap is filled. I point bitmap2 at it too, so either cache shows the still picture.

The file read asks for 1024 bytes at offset srcSize with no regard to src.length, which can throw near the end of the buffer. I cap the length at the remaining space. The early return after msgSetted leaves the FileInputStream open, so I close it there. The other exit paths still need a look.

Tests must change, because a tick that builds its own CloseTimerTask would now be rejected. A tick should take the scheduled task, cancel it, run it, and then cancel the task it scheduled. Tests that called cancelMyTimer to freeze the animation should cancel the current task instead. One new test should pin that a task captured before a press draws nothing when run afterward, leaving the old picture and the same closeTimerTask. Another should play a first frame followed by its byte-swapped twin and check that the second is drawn while caching stays on. It then switches to a single-frame picture and checks that it shows.